Several screens, including the product details section, build their layout nodes by reading updater fields directly off ComposeUiNode.Companion. These are setMeasurePolicy, setLocals, setKeyHash and setModifier. The names no longer line up with the companion's API and are used inconsistently from file to file. Every screen should get its node setters through the companion's current accessors, so the code builds against that API and stays consistent.

Right now the column node in ProductDetailsSection is configured by reading four Function2 values straight off ComposeUiNode.Companion: setMeasurePolicy, setLocals, setKeyHash and setModifier. Each is passed to UpdaterUtils.set, with afterKeyHash called between the key hash and the modifier. The same pattern appears in other screens, and they don't even agree on names. Some use setLocals and setKeyHash, others setCompositionLocalMap and setCompositeKeyHash. So the bare field reads are probably out of step with what the companion exposes. The fix is to use the getter accessors getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'm keeping the local variables and their names, and the order stays exactly as the comment describes: measure policy, locals, key hash, then modifier, with afterKeyHash where it is now. Only where each setter comes from changes. The other screens that repeat this block need the same swap, and one of them still references ComposeUiNode.INSTANCE, which should become ComposeUiNode.Companion. A test should build the screen and check that the column node gets its measure policy, composition locals, key hash and modifier as before.